The lock-screen code asks a class called ClientUpdateChecker which security mode is set (pattern, PIN or none) and whether a lock is active. That name says nothing about what these callers need. Callers should reach this through a class whose name says it reports security mode, so readers aren't misled.

Today SettingMainActivity's updateSecurityModeText calls ClientUpdateChecker.getSecurityMode() and maps 1 to the pattern label, with unknown modes showing "none". LockPatternPanel, ScreenUtils.getLockTipsText, HookLayout, CallStateListener and the runOrUnlock call sites all go to the same class, for getSecurityMode or isSecureModeEnabled. None of these callers touch anything update-related. The name is the whole problem. Someone reading the unlock flow would reasonably think the lock state depends on update checks.

I'll rename the class in com.mobile.clientupdate to SecurityModeChecker, keeping the package and the two static method names and signatures so behaviour stays the same. A thin forwarding alias would leave the confusion in place. Every import and call site has to move together, including files I haven't opened yet, so I'll grep for all remaining references. A test should pin down that getSecurityMode still returns the same values, and that the settings text and lock tips still map 1 to pattern, 2 to PIN, and anything else to the fallback.